Setting smtp.mail.auth to "tls" currently breaks sending: the service starts TLS immediately on connect instead of connecting in plain text and upgrading with STARTTLS. Servers that expect STARTTLS on a plain port reject it. "tls" should mean login plus STARTTLS on the plain connection.

When bStarttls is set, the service currently puts mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory, binds it to strPort, and turns socketFactory.fallback off. That socket factory makes the very first connection an SSL handshake, so the client never gets to the plain EHLO and STARTTLS exchange. With fallback set to "false" there is no retry in plain text, and the send fails against a server listening for STARTTLS. mail.smtp.starttls.enable is already there, and it is the property that does the upgrade. I drop the three socketFactory properties and leave the rest of the block as it is. I don't switch to implicit-SSL settings instead, because the setting is documented as STARTTLS and the plain port is the one configured.

The "none" path and the other values that still turn login on stay the same. I also reword the AUTH Javadoc so it describes STARTTLS on the plain connection. For the test, I temporarily set smtp.mail.auth to "tls" in the loaded properties, run MP00dSMTPService.main, and restore the old value in a finally block. Then I assert that the test SMTP server receives two messages within 5000 ms.